The flag that marks a race as finished is named `countdownActive`, and the canvas counter that times the post-race sequence is named `selectedIndex`. Both names are misleading: the flag has nothing to do with the start countdown, and the counter is not a menu selection. Anyone reading the finish logic, rank calculation or end-of-race transitions is easily confused. Both should be renamed after what they actually mean, with behaviour unchanged. The test harness refers to the flag by name, so the tests need updating to match.

Here is what the code does today. When the player or an opponent completes the required laps and `bestTime` is still 0, RaceScreen sets `game.countdownActive` to true. It sets `canvas.selectedIndex` to 0 for a player finish and to -1 for an opponent finish. Game.renderFrame treats that flag as "race over". It keeps updating the race while the counter is below 25, computes scores at 0 for game type 32, and switches state once the counter is past 30. In RaceScreen, a -1 counter means the rank loop still counts opponents ahead of the player after an opponent finished, and the loop then sets the counter back to 0. Starting the countdown is handled separately through `countdownTicks`, so the flag name is simply wrong. I'll rename it to `raceOver` and the counter to `finishFrame`.

This is a pure rename, not a new state machine. Everything that depends on these values stays exactly as it is: the -1 sentinel, the 25 and 30 frame thresholds, and the ordering of the playerRank checks. Adding an enum or a separate sentinel field would be a tempting cleanup, but it would risk changing rank behaviour.

Every reference has to change together. That means RaceScreen, the Game field declaration, its constructor, renderFrame, the reset paths in setGameType, loadRaceState and the other method that starts a type 32 race, and the RallyCanvas field. The test harness reads the flag by the string path "canvas.gameState.countdownActive", so the Phone helper, JobsTest and RulesTest must switch to "canvas.gameState.raceOver". A reflective lookup would not fail at compile time. The existing tests should still show two things: crossing the line mid-race leaves the flag false, and an opponent finishing sets it true.